MessageDialog misbehaves in three ways. Calling show() twice in quick succession can add the dialog twice, because the first add is still a pending transaction and isAdded() is not yet true. Reusing the same customView when the dialog is shown again crashes, because the view is still attached to its old parent. And after the activity is recreated, the restored dialog comes back without its listeners or custom content. The dialog should tolerate rapid double shows, allow its custom view to be reused, and not reappear broken after recreation.

Right now show() guards only with isAdded(), then commits an add transaction. That commit is asynchronous, so a second show() before the fragment manager runs the transaction passes the guard and queues a second add of the same fragment. Those exceptions are caught and printed, so the failure is quiet but still real. I want a plain boolean, showPending, set right after commit() and checked next to isAdded(). It needs clearing once the fragment is actually created, and onCreate is the natural place. From then on isAdded() covers the guard. I prefer this to executePendingTransactions() or commitNow(), because forcing synchronous execution inside show() could have side effects for callers that are mid-transaction.

createCustomView calls frameLayout.addView(customView), and the comment says the view must not already have a parent. When the dialog is recreated or shown again with the same customView, the view still sits in the old frame and addView throws. Detaching it from its current ViewGroup parent first, when there is one, fixes this. The comment should describe the new behavior.

Restoration after recreation is the subtle part. The listeners and customView are probably held only in fields, so a restored instance has nothing useful to show. When savedInstanceState is non-null in onCreate, I'll call setShowsDialog(false) and dismiss(), so it goes away quietly instead of popping up empty. Tests should pin three things: two back-to-back show() calls produce one fragment, reshowing with the same customView does not throw, and a recreated activity shows no restored dialog.